The sketch-chain category selection screen still styles two of its labels with the project's own text-weight values. These are the "create/edit category" label and the "select all/deselect all" label. Other screens are moving their font weights onto the standard Compose font-weight type, and this screen should match so the text stack works with one weight type across the app. The two labels should keep a heavy, emphasized look and otherwise render as before: 16sp, same color and padding. No behavior beyond the weight type should change.

The screen draws two labeled rows through TextComposables.text. One shows "✏️" next to a label that reads sketch_chain_edit_category or sketch_chain_create_category, chosen by isEdit. The other shows an icon next to a label that reads sketch_chain_deselect_all or sketch_chain_select_all, chosen by allSelected. Both pass TextWeight.strong into the weight slot. That is the only use of TextWeight here, and the import exists just for it. Related screens are switching their weight arguments to androidx.compose.ui.text.font.FontWeight, and once that is done the text call will probably expect FontWeight, so this file has to follow.

The real decision is which FontWeight constant stands in for `strong`. The other screens map their named weights directly: bold goes to getBold, medium to getMedium, semi-bold to getSemiBold, and the "heavy" weight goes to getBlack. `strong` has no obvious FontWeight name. I'm choosing FontWeight.Companion.getBlack() because these labels are meant to be the heaviest emphasis in their rows. I should still confirm what `strong` resolved to before. If it was really bold-level, getBold would be the faithful choice, and getBlack would render these labels noticeably heavier. I'll swap the import for FontWeight and leave every other argument alone: the padSides padding of 12 with mask 14, the color, sp(16), and the trailing composer and mask integers. That way the call's shape is unchanged.

Other places still need a look. Any remaining references to TextWeight elsewhere in the project have to move too, and possibly shared helpers like the comic text style. The label logic stays exactly as it is, including the isEdit and allSelected branches. A test should render both rows in each of those states and check that the right string appears. It should also check that the text style's fontWeight equals FontWeight.Black, so any later change to the mapping fails the test.